The revamped returns fragments are wired inconsistently. Some reach the DI component as a property and some as a function, they use different sub-components and a generic `inject`, and they call the view-model helpers in different styles. UserSelectionFragment should follow the same pattern as the other return-flow screens.

Today UserSelectionFragment gets its component through `returnOrderComponent().fragmentComponent()` and calls a generic `inject(this)`. It builds its shared ReturnsMainViewModel with the free-function form `activityViewModel(requireActivity(), ...)`. The other return screens are being moved to a single fragment component that has one named injection method per screen, such as `injectReturnTypeSelection` and `injectConfirmation`, and to helpers written as extensions on FragmentActivity and Fragment. So the generic `inject` overload and the receiver-as-argument helper style probably go away, and this fragment has to move with them or it stops compiling. A named method per fragment also avoids overload ambiguity on one big component.

I switch this fragment to `injectUserSelection(this)` and `requireActivity().activityViewModel(ReturnsMainViewModel::class.java, activityViewModelFactory)`. I keep the explicit class argument rather than the new reified overload so it matches the sibling screens. The scope is unchanged: the model is still tied to the activity, so state is still shared across the flow. I still need to check that the fragment component declares `injectUserSelection`. A test should confirm that this fragment and a sibling screen get the same ReturnsMainViewModel instance.